The ad event tracking calls in our ad managers are confusing to read and easy to get wrong. When an interstitial or rewarded ad loads successfully, the code calls something named as a failure. A load error goes to a generic "timed event", a click is logged through something called "request", a dismissal through "loaded", and a failed show through "user value". The tracker's method names should say which ad lifecycle event each one records, and every manager should use those names. What gets reported, with which arguments, must stay exactly the same.

In this interstitial manager every AdEventTracker call sits at a clear point in the ad lifecycle, but the method names tell a different story. The success branch of the load callback passes the response info, the load duration and the unit secret and id to logAdFailure. The load-error branch passes the error code and duration to logTimedEvent. onAdClicked calls logAdRequest, the dismiss handler calls logAdLoaded, the failed-to-show path calls logUserValue, and the two places that start InterstitialAd.load call logSimpleEvent. The fallback branch keyed on useFallbackUnit repeats each of these except the failed-show call and the first load request, with AdManager.rewardSecret and rewardId. Anyone reading this code could easily decide that success is being logged as a failure.

The data going out is probably correct already. The arguments match each event: duration on load, error code on failure, placement on click and close. Only the names are wrong, so the whole fix is a naming fix. The tracker's methods should probably be renamed to logAdRequest, logAdLoaded, logAdLoadFailed, logAdClick, logAdClose and logAdNotShown, with each call site pointing at the event it actually records. The argument lists and the StringDecoder event strings stay exactly as they are.

I could leave the names and add comments, or add aliases that delegate to the old methods. Comments do not stop the next person from picking the wrong method, and aliases keep the misleading names around for someone to call later. A straight rename across every caller is cleaner. The other managers show the same pattern: InterstitialAdManager, RewardedAdManager and RewardedAdManager2 make the same mismatched calls, so they have to change along with this file. AdEventTracker itself probably needs the matching renames, and I still need to check whether any other caller exists.

The tricky part is that the old and new names overlap in a cycle. The old logAdFailure becomes logAdLoaded, the old logAdLoaded becomes logAdClose, and the old logAdRequest gives its name to what used to be logSimpleEvent. If I rename one at a time, a half-finished state could send a call to the wrong method. The compiler should help here. The new logAdLoaded takes a long duration where the old one took a placement, so it needs a look whether that placement is a String, and if so a missed call site fails to compile. The new logAdRequest also takes fewer arguments than the old one. I will still do the renames in the tracker in one step, probably through temporary names, and then fix every call site, rather than trust overload resolution.

Behaviour stays the same apart from which method name is called. The loading flag, the loaded and interstitialAd resets, the LowInterstitialManager pause of 10000 ms on a failed show, and the useFallbackUnit reset after dismissal all stay where they are. Each fallback branch must keep its reward secret and id, so for every pair I check that the two branches still differ only in those two values.

A test should use a fake or spy tracker and drive the callbacks one by one: a successful load, a load error, a click, a dismissal, a failed show, and a load request, each with and without the fallback unit. For each, it should check that exactly one tracker event fires, that it is the matching lifecycle event, and that it gets the right secret, unit id, duration, error code or placement. That pins down the mapping so these names cannot quietly drift out of step again.